The permission lists on the badge holder card screens sort by name, ignoring case, but any entry with a null or empty name compares as equal to everything. Unnamed entries can land anywhere, the order can differ between loads, and the comparator breaks the contract that the sort relies on. Unnamed entries should instead always sort after named ones and compare equal to each other, consistently across all the clearance code lists. Separately, rows in the custom clearance list that get recycled can keep the permission text colour, the temporary-time section or a tap action from an earlier row. They should start clean.

The comparator in CustomClearanceCodeAdapter returns compareToIgnoreCase when both device names are present and 0 otherwise. That relation is not transitive. An empty name equals both "A" and "B", but "A" is less than "B". Collections.sort may then leave unnamed entries in arbitrary positions, and it may even throw on a contract violation once lists grow. The same pattern, returning 0 when either name is empty, probably sits in ClearanceCodeAdapter, EditSearchClearanceCodeAdapter and the fragment's sortPermissionList, so I am fixing all four together. The comments that describe the old "compares equal" behaviour need rewording as well. Otherwise they will misdescribe the code.

The fix is a total order: named entries come first, compared case-insensitively, and unnamed ones go last and tie with each other. When exactly one side is empty, I return 1 if the left one is empty and -1 if it is not. When both are empty, I return 0. I could have mapped empty names to "" and compared those, but that would put unnamed entries first, and filtering them out would change what the user sees. I keep the existing structure and only replace the fallback branch. I also leave the unconditional getExceptionDevices().get(0) untouched, because the comment next to it already acknowledges that.

In onBindViewHolder, the code already resets the door icon to green before the disabled check, because a recycled holder keeps state. The permission text colour and the temporary time layout are probably changed further down for some rows, and nothing puts them back. So I capture the TextView's original ColorStateList once in the VHItem constructor, as mDefaultPermissionColors, and restore it on every bind. I also set mTemporaryTimeLayout to GONE before the branches that may show it. In the branch that hides the down arrow (it is made INVISIBLE, not GONE), the row probably keeps a click listener from an earlier expandable binding. Clearing it with setOnClickListener(null) stops a tap on a non-expandable row from expanding it. I should check the bind code to confirm where the colour and visibility get set, so the defaults do not override anything that runs later.

Tests should sort a mix of named, null and empty names. Named entries should come first in case-insensitive order and all unnamed ones after them. The comparator should also satisfy sign symmetry and transitivity across the three cases. For the adapter, the test should bind a row that sets a non-default colour or shows the temporary section, then rebind the same holder to a plain row. The colour should be back to the default, the section gone, and a tap on a row without an arrow should do nothing.